The dashboard activity no longer matches the dashboard fragment and view model it drives. It still uses their old names for the new-vehicle reload signal and for passing on activity results and new intents, so the calls do not line up. After adding a vehicle, the dashboard should still reset its vehicle pager and reload, and activity results and new intents should still reach the fragment.

Right now the intent builder in `DashboardOldActivity` marks the reload through `DashboardOldViewModel.refreshState.setRefresh(true)`. But `BaseDashboardOldFragment` checks a plain static flag on the view model when it handles a "NewVehicle" intent, and clears that flag afterwards. The activity has to set that same static flag. If it doesn't, the fragment never sees the request, and `resetVehiclePager()` and `refreshVehicles()` are skipped for a newly added vehicle. I am keeping the set at intent-build time, as the existing comment describes, so the flag holds even if the intent is never started. The fragment resets it to false on the next intent it handles. I am not adding a separate refresh-state object, because the fragment only reads and clears the flag.

The two forwarding calls in the when blocks need to use the fragment's current method names, `handleActivityResult` and `handleIntent`. I still need to check that both exist on `DashboardOldFragment` with the same parameters. The `AccountSettingsFragment` branch and the SMS share fallback stay as they are. A test should build the new-vehicle intent, deliver it through `onNewIntent`, and check that vehicles reload and the flag ends up false. It should also check that a request code reaches the fragment's result handler.